The soon-to-expire domains screen calls shared helpers through short, opaque names: `CommonFunction.T`, `CommonFunction.q0`, and the adapter holder's `y`. Nobody reading the screen can tell which call logs, which shows a message to the user, and which fills in the expiry date. These calls should use clear, descriptive names so the screen is easy to read and maintain. What the user sees must not change.

Right now `onCreate` reads the "extstatus" extra and passes it to `CommonFunction.T`, which judging by how it is used writes a debug line. The list adapter's `convert` sets the expiry date with `holder.y(R.id.expire_data, …)`. When no domain is checked, the renew path calls `CommonFunction.q0("请选择要续费的域名")`, which probably shows a toast. None of these names says what it does. I plan to switch these call sites to helpers named for their job: `logMessage`, `showToast`, and the holder's `setText`. I won't add local wrappers in this activity, because that would leave other screens with the same cryptic names.

Other classes use the same helpers, so the rename runs across the project. `DomainListAdapter` calls `holder.L` for its time column, and `ReminderListLogic` calls `CommonFunction.formatTime`. Those call sites need the same treatment, and I still need to check the remaining callers. Nothing should change in behaviour: the text and the `yyyy-MM-dd` format passed to `DateUtils2.formatTimestamp` stay exactly as they are. A test should confirm two things. First, a checked item's expiry date still appears in `expire_data`. Second, trying to renew with nothing selected still shows the "please select" message and does not build the comma-joined domain string.